In the rating dialog, the "no button is checked" case in the toggle group is detected by comparing getCheckedButtonId() to a bare -1. This magic number hides the intent. The checks, and the comments that explain them, should use the named Android constant, so readers see the meaning directly.

Right now RateDialog compares toggleGroup.getCheckedButtonId() with a literal -1 in two places. One is the toggle listener, which enables the button only when something is checked. The other is the "material" click branch, which breaks out when nothing is selected so the dialog stays open. The comment above the listener also says "returns -1". The behaviour is correct, but -1 is what View.NO_ID stands for, and the literal hides that. I'll swap both comparisons to View.NO_ID and reword the comment to match.

Since View.NO_ID equals -1, nothing changes at runtime. The button still disables when the last choice is unchecked, and a click with no selection is still ignored. I need to check that View is already imported in this file. It probably is, because the click handler uses a view variable. No new tests are needed. Any existing check that the button disables when nothing is selected should keep passing.